The binding class for the user screen keeps a private reference to each of its eight clickable views, but these fields have opaque hex-style names such as view7f090142. Nothing in the name says which view a field holds. This makes the unbind section hard to read and hard to check against the bind section. The sibling login bindings already use readable names like reBackView and btLoginView. The user screen should match them so each held view can be identified at a glance. Click handling and cleanup must behave exactly as they do now.

Today the constructor of UserFragment_ViewBinding looks up eight views that have click handlers: reBack, tv_title, go_to_resume, user_xgmm, user_qlhc, user_yjfk, user_about and resume_sumbit. It casts each one into the matching target field and also stores it in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each of those private fields has its listener set to null and is then nulled itself. The comment there explains why: each anonymous listener holds target, so leaving it attached would keep the fragment reachable from the view. The mechanism is fine. The trouble is purely the names. view7f090142, view7f0901df and the rest are unclear hex-like tokens. Checking that unbind clears the same view that bind registered means matching strings of digits by eye.

The sibling classes point to the fix. LoginActivity_ViewBinding and LoginNewActivity_ViewBinding already name their held views after the target field plus a View suffix, for example btLoginView, getToResView and reBackView. I'll follow that convention here. The eight fields become reBackView, tvTitleView, goToResumeView, userXgmmView, userQlhcView, userYjfkView, userAboutView and resumeSumbitView. I'm deliberately keeping the existing misspelling "Sumbit" so the field lines up with target.resumeSumbit and R.id.resume_sumbit. Correcting it only here would break the one-to-one correspondence that makes the names useful. Those login bindings are also having their doClick parameter renamed from p0 to clicked. This class already uses clicked, so nothing needs to change there.

One alternative the code suggests is to drop the private fields entirely. Unbind would then clear listeners through the target fields, since every one of these eight views also has a target field. I'm not doing that. The unbind body probably nulls the target fields before reaching the listener cleanup, so relying on them there would be fragile. The login binding also holds a view, containerView, that has no target field at all, so a separate reference is the general pattern. Keeping the held fields and only renaming them changes no behaviour and keeps all the binding classes shaped alike.

The edge cases are mostly about the rename being complete and unambiguous. Every field is written in exactly one place in the constructor and appears twice in unbind: once for setOnClickListener(null) and once for the null assignment. Together with the declaration, that makes four occurrences per field, and all of them have to move together. A missed one would simply fail to compile, which is a useful safety net. The new names must not clash with anything else in the class. The only other members and locals I touch are target and the local view, so there is no conflict. reBackView also exists in LoginNewActivity_ViewBinding, but that is a different class, so the reuse is harmless. The order of the declarations and of the unbind calls stays the same. The explanatory comments about debouncing and listener leaks stay where they are.

Nothing outside this class refers to these private fields. The related work is the parallel tidy-up in the login bindings, which is a separate piece. I should still take a look at any other binding classes in the project that keep hex-named fields, so the convention ends up uniform rather than half-applied.

A test should pin down that behaviour is unchanged. After binding, tapping each of the eight views must reach onViewClicked with that view. After unbind, each of those views must have no click listener left, so nothing keeps the fragment alive. A second unbind should keep failing as it does now, since bindings is already cleared.